Preconditions exposes its shared equality check through an opaque two-argument predicate type, `U6.d_2`, which readers cannot identify. Callers should instead see the RxJava BiPredicate type, so the field, the getter and the inner class state clearly what contract they follow.

Right now Preconditions imports `U6.d_2`. It uses that type for three things: the shared EQUALITY field, the return type of getEquality, and the interface that ObjectEquality implements. ObjectEquality overrides a two-argument `a(Object, Object)` and returns Objects.equals, so two nulls compare as equal. That shape matches a two-value predicate, and the wider effort is replacing unclear library type names with their real ones. So I swap the import for `io.reactivex.rxjava3.functions.BiPredicate` and update all three places. I leave the method name `a` and the equality logic alone.

Other places that call getEquality or store EQUALITY under the old name probably need a look, so their types line up. A test should pin down that getEquality returns the single shared instance. It should also check that it reports equal for two nulls and for equal objects, and not-equal for null against a non-null value.